Right now the main accessor hands out the same annotation editor under more than one name. Some callers use getAnnotationController(), others getAnnotationEditor(), and the function manager and image-list data model are exposed under more names as well. Anyone reading the annotation action handler, zoom controllers, mammography panels or hanging-protocol code cannot tell whether these are different objects. They are not. We want every caller to go through one consistent, viewport-oriented accessor name. That way the API surface shrinks, new code has one obvious entry point, and the old aliases can eventually be retired.

In this handler every place that needs the annotation editor calls viewer.getMainAccessor().getAnnotationController(). That covers the colour change path, starting a shape annotation, the text annotation dialog, the filled toggle, removeSelectedAnnotation, finishFreehandAnnotation and isShapeSelected. Each call either keeps the result as an AnnotationEditor or calls getCurrentHandler() on it. Other classes reach the same object through getAnnotationEditor() instead. So there are two names for one thing, and the codebase is split between them.

The aim is consistency, not a behaviour change. The main accessor exposes the same editor as getViewport(), and the surrounding code already has its migration to that name planned. I am renaming the call sites in place. I am not adding a local helper in this handler that wraps getAnnotationController(). A helper would keep the old name alive and hide the inconsistency rather than remove it. The rename has to be behaviour-preserving: getViewport() must hand back the same AnnotationEditor with the same getCurrentHandler(), addFunctionListener, addLayer and startTextAnnotation semantics. I still need to confirm that in the accessor implementation before relying on it. The declared types here stay AnnotationEditor and InteractiveTool, so the instanceof checks against ChiroAnnotationTool and CurvedMPREditorHandler read exactly as before.

A few edge cases need care. isShapeSelected guards getCurrentHandler() against null, and the colour and filled paths fall through when the handler is not a ChiroAnnotationTool. Those guards do not change, but they only keep working if getViewport() never returns null where getAnnotationController() did not. Some of the sibling classes call getActiveHandler() rather than getCurrentHandler() on the same object. I am leaving those method names alone, because only the accessor is being unified. The early return in removeSelectedAnnotation for the curved MPR editor has to keep firing, so the object it checks must be the same one.

This is not confined to one file. The mammography controller and panel, the AnnotationModel, ZoomController, ZoomCommands and AnnotationMeasurementController move to getViewport() too. HangingProtocolAction and ZoomController also switch getFunctionManager() to getViewerFunctions(). HangingProtocolAction switches the image list's getDataModel() to getDicomDataModel(). Other callers probably exist elsewhere, so I will search for remaining uses of the old names before deciding whether any can be deprecated or dropped.

For tests, the useful pin is identity. In a test fixture, the object returned by getViewport() should be the one that getAnnotationController() and getAnnotationEditor() returned. Handler-driven paths in this class should also behave the same. Selecting a shape that is already active must still be a no-op. Changing colour with a ChiroAnnotationTool active must still push the colour to that tool. With a CurvedMPREditorHandler active, removing an annotation must still delete nothing.